The skin service code no longer builds against the theme data manager: several tasks call manager methods under names that do not exist. Callers also cannot check for a theme's offset file or delete an installed theme. The manager should offer both, with a clear success result for deletion, so theme switching and cleanup work again.

The callers in ThemeInstallTask, SceneUpdateTask, ThemeDataParseTask, ThemeInfoLoadTask and SkinDataImpl use names such as install, getScenePath, getManifest, getCurrentThemeInfo and setMatchedRatio. I am pointing them at the manager's existing methods instead: downloadTheme, getThemeName, getThemeManifest, getThemeInfo, setLayoutScale, loadManifest, setThemeLocation, loadThemeInfo and parseThemeData. In ThemeDataManager, hasOffsetFile is private, so nothing outside can ask about offsets, and there is no way to delete a theme. I am making hasOffsetFile public, and probably ITheme or another caller needs it. I still need to check the ITheme declaration for the deletion method too.

For deletion, I am asking SkinConstants.getExistThemePath again and again until it returns null, deleting each file it gives. I do this instead of deleting a single path because a theme may exist in more than one place. The result is false when nothing was found, or as soon as a delete fails. A failed delete must stop the loop, or the same path would come back forever. A non-empty directory will probably fail to delete, so I need to confirm that getExistThemePath returns plain files. A test should cover four cases: no theme gives false, several copies are all removed and give true, a file that cannot be deleted gives false, and the loop always ends.